When mapping a rosary list response fails, the flow falls back to an empty list that keeps the original success status, so the UI thinks the request succeeded. It also catches coroutine cancellation like any other error and emits anyway. Failed mappings should be reported as unsuccessful, and cancellation should propagate normally.

Right now `ListRosaryFlow.collect` wraps `mapResponse(value)` in a try that catches every Throwable, prints it, and yields null. The null then goes to `emptyResponse(value)`. Going by the existing comment, that gives an empty list "carrying the original status", so a successful HTTP response whose body fails to map reaches collectors still marked as successful. Because the catch is on Throwable, a `CancellationException` thrown inside a suspending mapper is also swallowed, and the flow keeps emitting after its scope was cancelled. That breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the generic catch and rethrow it. In the generic catch I'll build the fallback directly instead of returning null. It will be an `ApiResponse` with the same httpCode, code and message, success set to false, an empty `TasbinDataEntity` list, and `apiError` copied over. I don't reuse `emptyResponse`, because its meaning for the null-result path probably should stay as it is. Tests should check three things: a mapping exception produces an unsuccessful empty response that keeps httpCode, code, message and apiError; cancellation during mapping propagates instead of emitting; and a normal mapping is unchanged.